In the comment list, choosing to delete a comment never brings up the confirmation prompt, so the comment cannot be deleted. Taps on a row's menu button, the commenter's name or avatar also seem not to react. Deletion and these taps should work again.

In `showDeleteDialog`, the holder builds a `ConfirmDialog`, sets the message and attaches the confirm action through `setConfirmAction`. Nothing ever calls `show()`, so the prompt never appears and `likePresenter.deleteComment(topicId, comment.getCommentId())` cannot run. The other comment screens are moving to `setConfirmListener` on `ConfirmDialog` and show the dialog right after configuring it. I'll use the same setter here and call `show()` at the end, rather than adding a separate display step somewhere else. The confirm lambda stays as it is: it calls delete and returns true.

`onClick` switches on `R.id.action_button`, `R.id.user_name` and `R.id.avatar_image`. These probably no longer match the ids of the views the holder listens to, which are likely `flag_button`, `nameText` and `avatarImage`. I still need to check the row layout and the listener wiring to confirm this. The login check and the null checks on the comment and its commenter stay. A test should check that the menu's delete path shows the dialog, that confirming calls delete with `topicId` and the comment id, and that tapping the name or avatar opens `UserInfoActivity` for the commenter.